VpnErrorState exposes its entries through opaque types (bb.g_2, g9.a_2) with a helper called q, so callers can't tell what getEntries returns or use it as a typed list. It should expose Kotlin's standard enum entries type instead, so Kotlin and Java callers get a clear, typed API.

Right now VpnErrorState fills its static $ENTRIES field once from values() through g_2.q and hands back that same object from getEntries on every call. Both the field and the return type are a_2, a raw type with no element parameter and no meaning to anyone reading it. Any caller that wants to iterate or index the entries has to know what a_2 really is. The enum's own comment only describes building once from values() and returning the same object on every call, so the honest fix is to use the real library types: EnumEntries<VpnErrorState> as the type and EnumEntriesKt.enumEntries(values()) to build it.

I'm choosing that over wrapping a_2 in something new because EnumEntries is what Kotlin callers expect from an enum's entries. Building once at class load and returning the same instance both stay as they are. The return type changes, so any Java caller that stores the result as a_2 needs checking, and other enums built the same way probably need the same fix. A test should check that getEntries holds NONE then ERROR_AUTO_CONNECTION in order and returns the same instance each time.